The VIP info edit screen relies on bare numbers where Android has named values. It passes 2 and 1 as input types and -1 as the result code. Comments next to some of them explain what each number means, and the address and postcode setups have no comment at all. This makes the code hard to read and easy to get wrong. I want the screen to use the framework's own constant names for these values, in line with the same tidy-up in other screens, and to behave exactly as it does today.

VipInfoEditActivity sets up its single EditText differently per field. setupPhone calls setInputType(2), which is the numeric keyboard. setupSchool, setupAddress and setupPostcode each call setInputType(1), which is plain text. returnResult puts the trimmed text under "result_key" and calls setResult(-1, intent), which is RESULT_OK, before calling super.onBackPressed(). Some of these numbers carry comments that only translate them, and others carry none, so a reader has to know the framework values by heart.

I'll swap them for InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT and RESULT_OK. That means importing android.text.InputType. RESULT_OK needs no import, since the class extends an Activity subclass and inherits it. Once the names speak for themselves, the comments that only translated them can go. I'll keep the comment about calling super.onBackPressed directly, because it explains something the code doesn't. Adding my own constants would copy the framework and could drift, so the platform names are the right choice. Postcode staying TYPE_CLASS_TEXT rather than numeric is not something I'll change here; this is a rename only. The same clean-up happens in the other screens: WithdrawActivity's setResult and rounding mode, HardPenListActivity's result code, and SetUpActivity's permission request code.

Behaviour must not change, because the constants equal the old literals. A test can check that the edit field's input type is TYPE_CLASS_NUMBER for the phone field and TYPE_CLASS_TEXT for school, address and postcode. It can also check that returning delivers RESULT_OK with the trimmed text under "result_key".